The Project Info task screen does not follow the shared task-screen contract. When the designer hands it the project, its fields, such as the save location, are not filled in. Editing the installer title or product name should also refresh the designer's window title through the designer host.

TProjInfo extends TaskCustomizer. Its refresh method is called refreshFields, and that method writes the project file's absolute path into saveLocationField and its tooltip. TaskCustomizer's setObject stores the edited object and then calls loadFields, whose default does nothing. So refreshFields never runs when the host loads a project, and the screen stays empty. The base class also holds the host in a field named designerHost. TProjInfo still calls super.designer.updateTitle() in its text-change handling for installerTitleField and productNameField. The simplest fix is to rename refreshFields to loadFields so it overrides the hook, the same way TMacOSX and TSolaris do. I prefer that to keeping refreshFields and adding a loadFields that forwards to it, because one name for the hook is clearer. Both updateTitle calls should go through designerHost instead.

Anything else in the project that still calls refreshFields needs a look, and those callers should call loadFields instead. The property changes made through changeProperty stay as they are. A test should check that setObject with an installer fills saveLocationField and its tooltip with the project file's absolute path. It should also check that editing the title or product name stores the property and calls the host's updateTitle.